The App currently closes component registration without registering any feature components. That leaves the guide, audio guide, trail network map and categories features unwired: they contribute no Koin modules, start tasks or background tasks. Search results from those features also can't be serialized, and the old-photo library's dependencies are never provided. The app should start with all four feature components active, with search results serializable once the base application is up, and with the old-photo module available in the dependency graph.

In onCreate, components is assigned from ApplicationComponents.closeRegistration() with nothing registered beforehand. The comment there explains why the assignment has to precede super.onCreate(): initKoin, createDatabases and initializeDatabaseMangers read the lateinit components, and reading it before assignment throws. With an empty registration, modulesFromComponents contributes nothing. The SplashActivity start tasks and the background task list in BackgroundTaskService probably iterate over an empty set as well, so the feature modules exist in the project but the app never uses them.

The fix is to call register with GuideComponent, AudioGuideComponent, TrailNetworkMapComponent and CategoriesComponent before closeRegistration. I keep this on the same line as the assignment so the ordering requirement in the comment still holds. Search serialization is a different matter. installSearchResultsSerialModule probably relies on state that TreespotApplication sets up, so I call it right after super.onCreate() and not earlier. I add OldPhotoModule to the explicit module list next to CoreTreespotModule instead of hanging it off a component, because it is a library module and does not belong to any one feature.

Several callers need small adjustments at the same time. BackgroundTaskService now reads App.components directly, and AppServiceExecutor uses TreespotApplication.application. SplashActivity must pass a non-null Bundle, because data can be null and it is forwarded to initStartTasks and BackgroundTaskService.start. In AppModule the placeholderPhoto argument becomes noPhoto. HomeFragment uses the bottomSheetBehavior property. For testing, I want a check that the registered components' modules resolve in Koin without duplicate definitions against OldPhotoModule, and a cold start with a null launch bundle to confirm that start tasks run and background tasks load.